Event logging across the app still goes through the old `com.weldetra.analytics.Analytics` entry point, while the rest of the codebase is moving to the new logging library. Topic-click events in the forum topic list should be sent through the new logger so all events end up in one pipeline. Event names and parameters must not change.

In TopicItemViewHolder a topic click logs one of two events, depending on the page type. For page types 1 and 2 it logs "button_click_forum_profile_feed" with post_type, post_id and a few other fields. For anything else it logs "button_click_forum_topic" with topic_id, group_id and more. Both calls go through Analytics.logEvent. The goal is a wholesale switch to com.weldetra.log.Blaster, which offers the same static logEvent overloads. The other call sites use the same overloads: no-arg, map, and varargs key/value.

I'm keeping the change mechanical. I swap the import and the receiver and leave the event names, the HashMap initializers and the page-type branching untouched. Then dashboards keep matching and nothing else in the holder changes. Adding a wrapper would be one more layer for no gain. Every other Analytics caller in the app has to move in the same sweep so the old import can go away. A test should check that a click on each page-type branch sends the same event name and parameters through Blaster.